The response wrapper `BaseResponse` now takes a type parameter, so the communication-preferences screen and the other screens that cast a successful result to it no longer build. They need to compile again, and server errors must still be surfaced exactly as before.

In the SUCCESS branch, `CommunicationPreferencesFragment` casts `it.data` to the bare `BaseResponse?` several times. It reads `error`, checks it with `isErrorResponseNull`, and passes `error.message` to `setErrorMessage`. With `BaseResponse` generic, those bare casts probably fail with a missing type argument. I only touch `error` and `error.message`, which likely do not depend on the payload type. So I use the star projection `BaseResponse<*>?` rather than inventing a concrete payload type. The cast stays unchecked on the payload, which is erased anyway, and a non-BaseResponse `data` would still throw as before.

The leading `it.data as BaseResponse? != null` test still uses the bare form, and I need to check whether it compiles. The same mechanical fix applies to every call site: the delete-post and remove-feed observers, search, onboarding, and the mute/follow/pin handlers. Tests should cover three cases: a success response with a non-empty error shows its message, and a null error or one that `isErrorResponseNull` reports as empty shows nothing.